Screens across the app drive the shared EmptyLayout widget with bare integers: 2 for "no data", -1 to hide the empty state and 1 for a network error. BookChapterFragment does this in each of its three result callbacks, and many other fragments and activities do the same. Readers have to remember what each number means, and comments next to the calls exist only to explain them. The calls should state their intent by name so the code is readable and nobody can slip in the wrong number by mistake. The behaviour on every screen must stay exactly as it is.

BookChapterFragment has three result callbacks: one for the text list, one for homework and one for resources. Each follows the same pattern. On success it calls emptyLayout.setErrorType(2) when the list is null or empty and setErrorType(-1) otherwise, then installs a new RecyclerView adapter. On failure it calls setErrorType(1) and leaves the previous adapter in place. The numbers are magic values that only EmptyLayout understands. The same trio appears in ArticleListFragment, CourseSearchActivity, CourseVideoFragment, the Friend* activities, TrainingListFragment, CourseCommentFragment, HomeworkListFragment and CourseConsultationFragment. Several of those files carry comments like "Type 2 marks an empty result, and -1 hides the empty layout", which shows how opaque the raw values are.

I want to refer to these states through named constants on EmptyLayout: NODATA for 2, HIDE_LAYOUT for -1 and NETWORK_ERROR for 1. I still need to check whether EmptyLayout already declares constants for these states and whether their values match exactly. The refactor is only safe if the constant values are identical to the literals being replaced. I considered an enum, which would be stricter. But setErrorType takes an int, and other code probably calls it or switches on the value, so changing its signature would spread far beyond this cleanup. Named int constants keep the method and every existing caller working unchanged.

Nothing about control flow changes here. The null-or-empty checks, the order of setting the state before installing the adapter, and leaving the old adapter under the error state on failure all stay the same. I am leaving ArticleListFragment's showCustomView(errorView, 2) call alone for this pass, since it goes through a different method and may interpret that argument differently. That needs a separate look at what showCustomView's second parameter means before it gets renamed. The existing comments that cite the raw numbers become slightly stale. They are still accurate as descriptions, but someone might later update them to the names.

Because this is a pure rename, the key test is that behaviour is identical. For each callback, an empty or null result should show the no-data view, a non-empty result should hide the layout, and a failure should show the network error view. A quick assertion that the constants equal 2, -1 and 1 would guard against someone changing a value and silently altering every screen. I also need to grep for any remaining literal setErrorType calls in the other files that change alongside this one.